Several call sites still use an older logging API: `LogApi` builders, `withSourceLocation`, `Logger5.forClass`, and `LogTag`/`withTag`. The rest of the codebase has moved to the current builder API. Move the value-prop fragment's onCreateView log onto the current API so the code stays consistent and compiles against it, keeping the same message and log-site details.

In ValuePropFragment's onCreateView, after performCreateView and getPeer, I take `ValuePropFragmentPeer.LOG.atInfo()` and hold the result in a `LogApi` variable. I attach the call site with `withSourceLocation`, passing the peer's class path, "onCreateView", line 127 and "ValuePropFragmentPeer.java". Then I log "onCreateView(), fragment: %s" with `f.fragment`. Other logging sites in the project are moving to `LogBuilder` and `withInjectedLogSite`, so this site should match them. Keeping the old names would probably stop compiling once the old API is gone.

The fix is a straight rename. The variable type becomes `LogBuilder`, and the log-site call becomes `withInjectedLogSite` with the same four arguments. I won't restructure the code or inline the variable, because the aim is to keep the logged output identical. `LOG`'s declaration in ValuePropFragmentPeer still needs a look in case it uses `forClass`, which the audio-focus classes now spell `Logger5.forName`. The imports for `LogApi` and `LogBuilder` also need checking. A test only needs to confirm that the message and log site are unchanged.